The native ad wrapper is still tied to the old remote ad interface and its image helper. The code around it now uses a different service interface and bundle type, so the wrapper no longer fits. It should accept the current native ad service and read the ad object, the price and the optional pack info through that interface. Its visible behaviour must not change: null for a missing main image, null for a failed remote call, null for "no price", and errors logged.

Right now `NativeAdWrapper` holds an `AdProxy` and keeps an `ImageHelper`. In the constructor it asks `getImageHelper()` for a helper and wraps it in an `ImageHelperProxy`. `getAdObject()` forwards to `getWrappedObject()`, and `getPrice()` forwards to `getPrice()`. Every remote call is in a try block that logs through `Preconditions.logError` and falls back to null.

Neighbouring code is moving off those types. `RenderComponent`'s providers now use other service and mapper types, and its `nativeWrapper` field now has a different type. So this wrapper has to take `AdServiceInterface2` and keep a `NativeBundle`. I'll map each old call to its counterpart on the new interface: `getAdWrapper()` for the ad object, `getPackInfo()` with `PackDownloadProvider` where the image helper used to be, and `getScaleFactor()` for the price. That last name is unclear for a price, so I need to confirm it really returns the price value, including the -1.0 sentinel. I'll map the calls one to one rather than redesign the wrapper, so the try/catch shape and the null fallbacks stay exactly as they are.

Edge cases: `mainImage` stays null when there is no main image or the remote call fails. A `RemoteException` from any call is still logged and swallowed. A price of exactly -1.0 is still reported as null. Other callers that build this wrapper or use `AdProxy` probably need a look too. Tests should check that `getPrice()` returns null for -1.0 and the value otherwise, and that `getAdObject()` returns null when the remote call throws.